The incoming-call overlay activity is hard to read because of poor naming and noisy syntax. Event names passed to FirebaseAnalytics are wrapped in needless parentheses. The caller's number, name and avatar views carry misleading snake_case names, one of them misspelled. The ExoPlayer track-selection objects are named as if they were data source factories. A leftover "params2" map has no sibling. I want the file cleaned up so names describe what they hold and calls read plainly. Behaviour must not change at all: the same events, the same parameters, the same views and the same player setup.

This activity logs a lot of analytics. Each logEvent call wraps its event name in an extra pair of parentheses. That happens with string literals such as "call_answer" and "call_new" and with concatenations like "answer_" + eventRange. The parentheses change nothing, since the concatenation happens before the call either way, but they make readers stop and wonder whether a cast or grouping was intended. I'll drop them everywhere in the file: the ringing-duration logger, the click-app check, the first-use branch in the ad setup, and the ACTION_ANSWER / ACTION_END_CALL receiver branches.

Naming is the bigger problem. In the view setup, the TextViews bound to overlay_caller_number and overlay_caller_name are called user_phone and user_name. The ImageView for overlay_caller_avatar is use_iamge, which is misspelled and says nothing. I'll rename them numberView, nameView and avatarView so each matches its layout id and type. The logic around them stays as is: the intent name is used first, then lookupContactName, and "hidden contact" is the fallback. The photo bitmap is used first, then HeadImageUtil.loadHeadImage. The only edit is which identifier the setText, setImageBitmap and loadHeadImage calls go through.

The player setup is actively misleading. An AdaptiveTrackSelection.Factory is stored in meteredDataSourceFactory, and a DefaultTrackSelector in cachedDataSourceFactory. Someone reading this could think caching or metering is configured when it isn't. The real DefaultDataSourceFactory is built a few lines later, which makes the confusion worse. Renaming these to trackSelectionFactory and trackSelector fits ExoPlayer's own vocabulary. The builder still gets the same selector object. I considered a broader restructure, such as removing the bandwidthMeter or changing how the selector is built. I'll avoid that because it could change player behaviour, and this work should be a pure rename.

In logCallAction the map is named params2, as if a first params existed. It is a local in its own method, so calling it params doesn't collide with the params map in the ringing-duration method. The StatsLogger call keeps the same event name "call_answering" and the same value 3.

Edge cases are mostly about not changing anything by mistake. Every event string must stay byte-identical, because dashboards key on them. That includes "call_activation", which both receiver branches log, and "call_hangup_new", which is logged only when refusedByUser is set. The order in the click-app check must stay: the TextUtils.isEmpty guard before DateUtils.isSameDay. The comment there relies on that order. All renamed identifiers are locals, so nothing outside the file should reference them. A quick project search for the old names is still worth doing before finishing.

A test would ideally pin down that the emitted events stay the same. With a mocked or recording analytics layer, simulate an answered call and a hung-up call, including a user-refused hangup. Then assert the exact event names and the StatsLogger parameters "answer_calls_time", "hangup_calls_time" and "call_answering". A UI test could check that the name view shows "hidden contact" when no name is passed and the contacts lookup returns nothing. Beyond that, a clean compile plus a manual run of the overlay should be enough for a rename-only cleanup.